The delivery tests press buttons with performClick, and that fires the listener even when a user could not tap the view, for example when it is hidden, disabled or covered. The tests should check first that each control they press is really tappable, so a broken screen fails the test.

In BasketTest, once the cart holds a line, the test calls performClick on the home screen's basketButton. It then waits for BasketScreen to appear. performClick only runs the click listener. It does not care whether the button is visible, enabled or attached, so a basket button a user could never reach would still pass. The other delivery flows have the same gap: the address sheet's titleText, the checkout button, and the cancel-reason sheet's innerLayout. I am adding an AppSession.tappable check before each of these clicks.

Here I wrap the check in Wait.until inside assertTrue, not a bare assert. The basket button may only become usable after the cart updates, so a bare check could probably fail on timing. In the other places an earlier wait already settles the screen, so a plain assertTrue is enough. The test should pin down that the click only happens on a tappable button, and that the basket still opens showing "Potato Chips".